Updating a user's phone number goes through a task that takes the project's own phone-argument type. The rest of the account flow, including the account service and the phone request, works with Firebase's phone credential. The task should accept that credential directly, so callers pass what they already hold.

UpdatePhoneNumberTask stores its argument in the phoneNumber field, typed as PhoneArgs. The constructor calls super(2) and rejects null through Preconditions.checkNotNull. The account service's updatePhoneNumber takes a token and a PhoneAuthCredential, and PhoneRequest carries a PhoneAuthCredential too. So the task's own type no longer matches what it has to hand on.

I will retype the field and the constructor to PhoneAuthCredential and import it in place of auth.PhoneArgs. A wrapper or converter would just be one more layer, since Firebase's credential is the type that flows everywhere else. The null check stays as it is. Code that builds this task with a PhoneArgs has to change, and so does the task body that builds PhoneRequest or calls the service; both still need a look. A test should pin that a null credential is rejected, and that the credential given to the constructor is the one passed to the service.